On the content request screen, a few focus paths leave the TV remote with nothing useful focused. When trending is still loading or comes back empty, moving focus from the top bar asks for the trending row, which isn't there, so focus is stuck or lost. When the user leaves a row and the rows rewind, focus is asked for before the list has scrolled back to the trending row. Also, the series detail overlay asks for focus on its request button even when it has no item to show. Focus should always land on something that exists.

Right now, leaving a row sets `focusedRow` to NONE and resets the index state. It then launches a coroutine that scrolls the four row list states back to item 0 one after another. `firstRowFocus.requestFocus()` is called right after the launch, outside the coroutine, so it runs before any scroll has happened. The outer `contentListState` is never scrolled back at all. If the trending row has been scrolled out of the lazy column, its focus requester is probably not attached, and the request fails or does nothing. The existing comment even says the request doesn't wait for the scrolls.

My fix is to move the request inside the coroutine. It goes after the four row scrolls and after a new `contentListState.scrollToItem(0)`, so the trending row is composed again by the time focus is asked for. I could have kept the request outside and added some delay or a snapshot wait. Sequencing inside the same coroutine is simpler and follows the order the code already uses. I also need to update the comment so it says the request now runs after the outer list brings the trending row back.

For the top bar, `onFocusChange` always calls `firstRowFocus.requestFocus()`. When `uiState.isTrendingLoading` is true or `uiState.trending` is empty, the trending row probably has no focusable item carrying that requester, so focus goes nowhere. I'll check both conditions: request the first row only when trending is loaded and not empty, and otherwise fall back to `focusManager.moveFocus(FocusDirection.Down)` using `LocalFocusManager.current`. That lets the normal focus search find whatever row is actually there, which beats picking a hard-coded second requester that might also be empty. It also needs the `FocusDirection` and `LocalFocusManager` imports. The lambda reads `uiState` when it is invoked, so it sees current state.

In `TmdbSeriesDetailOverlay`, the `LaunchedEffect(Unit)` that requests `rootFocus` sits outside the `Dialog`. It fires even when `item` is null, and in that case the content returns early and the request button never gets the requester. I'll move the effect inside the dialog content, after the `item ?: return@Dialog` guard. That way it only runs when the button is composed, and it runs in the dialog's own composition, the same place the button lives. I'll update the comment to match. One thing to watch: if `item` goes from null to non-null while the dialog is open, the effect enters composition at that point and fires then, which is what I want.

Tests should cover these cases. Scrolling deep into a lower row, then backing out, should leave the outer list at index 0 with the trending row focused. Moving focus from the top bar while trending is loading, and again with an empty trending list, should land on the next focusable row instead of failing. Opening the overlay with an item should focus the request button.